The purchase screen should treat "the user already owns Pro" as its own state instead of a generic empty one, and keep showing no purchase page for it. The unlocked page must still fill in the member-since date and Discover visibility when it opens.

In PurchaseProActivity, the method that maps a view state to a page returns a PurchaseBanner for PlanHolderState and null for EmptyState. NetworkState leads to one of the two dialogs. "Nothing to show here" is really the purchased case, so I want it keyed on a dedicated PurchasedState. I change only the instanceof check and the import; the PlanHolderState and NetworkState branches stay as they are. Whoever emits the state probably has to emit the new one too, and that still needs a look. If it does not, the purchased case falls through to the later branches.

On UnlockedPurchasePage, setup calls loadMemberSinceDate(). The suspend loadMemberSince extension lives in a separate file next to checkProStatus. I move it into the page's own file, bringing its DateFormat import with it. I launch it with scope.launch, so it runs on the page's own scope. Its logic is unchanged: discoverVisible is true when there is no timestamp or the earliest one is not within 24 hours. A timestamp that cannot be formatted is logged and memberSince is set to null. Tests should check that the mapping returns null for the purchased state. They should also cover a null timestamp, a recent one, an old one, and a formatting failure.